The engine's dialogs misbehave when the native engine calls them from its own thread. The password dialog can open already filled with whatever text an earlier dialog left behind, when it should start empty. If the user dismisses a prompt, text or password dialog without answering, the caller can get back the answer from an earlier dialog, for example an OK. The caller should get the same result as Cancel. Showing, updating and dismissing the progress dialog from the engine thread touches UI objects off the UI thread. Those calls should work no matter which thread makes them.

As the code stands, getPassword sets mShowDialog and mTitle, then sends DIALOG_PASSWORD to mDialogHandler and waits on mLocker. It never touches mText, and its own doc comment admits that onPrepareDialog fills the field with whatever mText last held. That may be a previous prompt's text or the last progress message. The fix is to clear mText to an empty string before sending the message. I also need to update the comment so it says the field starts empty.

The stale answer comes from mReturnCode. In the handler, the DIALOG_PROMPT, DIALOG_TEXT and DIALOG_PASSWORD cases just call showDialog. The OK path probably sets mReturnCode. Cancel, dismiss and pause probably release the waiter without writing it, so a dismissed dialog returns whatever the previous dialog stored. Resetting mReturnCode to 0 right before showDialog makes every exit that isn't OK read 0. Doing the reset in the handler rather than in each public method keeps it in one place for all three dialog types. I still need to check that the cancel, dismiss and pause listeners really leave mReturnCode alone.

The doc comment on showProgressDialog says it runs on the calling thread without going through mDialogHandler. That is wrong once the engine thread calls it. I could send new message codes, but showProgressDialog takes two arguments, and the methods call each other: showProgressDialog calls dimissProgressDialog. So each of the three methods instead checks whether Looper.myLooper() is mDialogHandler's looper. If not, it posts a Runnable that calls itself and returns. Calls from the handler's thread run directly, and nested calls don't post twice. The posted calls run in order, so a show followed by setProgressValue still finds mProgress set. The Runnables capture text, max and value, so those parameters have to be effectively final, which probably requires Java 8 or later. These methods never block the caller. Any code that assumed mProgress exists as soon as showProgressDialog returns needs a look. I also need to import Looper.

For tests, an engine thread should answer a prompt with OK, then dismiss the next prompt, and expect 0. A password dialog shown after another dialog should have an empty field. The progress dialog should show, update and dismiss correctly when driven from a non-UI thread and the main looper then runs idle.